When a user clears a linked weibo account in settings, the dialog listener resets the account label using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The Sina, Tencent and QZone labels should be referenced in a readable form that survives rebuilds.

Right now ClearWeiboDialogListener handles the three weibo slots by hiding the status view and resetting the nick text through getResources().getString(), passing hard-coded integers: 2131361839, 2131361840 and 2131361841. For slots 0 and 1 it also deletes stored rows with MookerDB.WEIBO.delAll; slot 2 only resets the UI. Those integers are build-generated IDs, so any resource added or reordered shifts them and the label quietly becomes some other string, or the lookup fails.

I'll import the app's R class and use the named string constants for the Sina, Tencent and QZone labels, which is what the numbers appear to mean from the slot order. These names have to exist in the string resources, which other files probably provide, so I need to check that they are defined. The control flow, including which cases call delAll, stays the same. A test should pin down that clearing each slot hides its status view and sets the nick text to that platform's default label.